Breadcrumb logging to Crashlytics goes through the app's own CrashlyticsLogger wrapper in WhatsNewManager and in many other places. We want these call sites to log through the Firebase Crashlytics SDK directly, so breadcrumbs don't depend on a separate in-app wrapper with inconsistent access styles and method names.

Right now WhatsNewManager sends its message to the given logger and then calls CrashlyticsLogger.getInstance().log(message) inside a try that catches only IllegalStateException and logs a warning through AppLog.logWarning. The wrapper adds nothing here beyond an extra layer. Across the codebase it is called in inconsistent ways: getInstance() in most files, an instance property in the trip date range updater, logAny in the HMP mismatch handler, and logException in the trips database helper. That inconsistency is the real reason to drop it rather than tidy it.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(message). I'm keeping the IllegalStateException catch because getInstance can probably still throw when Firebase isn't initialised, and the warning path should stay as it is. Other files get the same swap, with logException mapped to recordException. Once no caller is left, the wrapper can probably be deleted, but that still needs a check. A test should pin down that an IllegalStateException from Crashlytics leads to the warning and doesn't propagate.